Cancelling a report while the data buffer is reading in parallel mode makes the parallel reading loop stop partway and raise a stop-engine exception. Cancellation in parallel mode should not end that loop with this exception. The stop should be handled consistently, without leaving the parallel read half done.

Right now `runParallel` checks `this.stopped` on every pass of the `while (this.parallelBuffer.next())` loop. Once the flag is set, it throws `JRStopEngineException`, which is why the method declares that exception. The rest of the loop body takes the current record, works out emptiness through `ParallelDbBuffer.isEmpty()`, applies the group discard check and counts `createdRecord`. So a cancel lands as an exception at the start of a pass, before that work. In parallel mode the buffer drives the iteration, so a stop thrown from here probably cuts across that design and leaves the buffer and the consumer out of step.

I'll remove the per-iteration stop check and drop `throws JRStopEngineException` from the signature. The loop then runs until `next()` returns false. Cancellation probably then relies on the parallel buffer or the cancel listener ending iteration, and I still need to confirm that path really stops it. Because the exception is checked, I also need to look at the caller of `runParallel`. A catch block for `JRStopEngineException` that now has nothing left to catch would no longer compile. A test should cancel during a parallel run and check that `runParallel` returns without this exception and that the loop still finishes.